The change-password screen has three problems. The keyboard is not reliably dismissed when the screen opens. Passwords that differ only by leading or trailing spaces are accepted as matching. When the server returns a response code that is not specifically handled, the progress dialog keeps spinning and the user is stuck. All three should behave correctly.

In onCreateView I call hideSoftInputFromWindow with the fragment's freshly inflated view's window token. At that point the view is probably not attached to a window yet, so its token is likely null and the call does nothing. The activity's decor view is already attached, so I'll take the token from requireActivity().getWindow().getDecorView() instead. The match check in the validation chain trims both fields before comparing. That means "abc " and "abc" pass as equal, even though the raw new-password text is what probably gets sent. Comparing the untrimmed strings fixes this, and the empty checks earlier in the chain stay as they are.

In the response switch, the handled cases show a toast, and those branches probably stop the dialog themselves. The default branch just breaks and leaves the progress dialog up. I'll call commonMethods.processDialogStop() there. It is worth checking that the catch and failure paths also stop the dialog.

Tests should cover three things: confirm text differing only by surrounding whitespace is rejected as not matching, an unknown response code dismisses the dialog, and the keyboard is hidden when the fragment opens.